In the general UTLF editor, a Save that has no file behind it asks where to write, for example when the document was opened from a URL. If the user cancels that dialog, the next Save does not ask again and writes to a default untitled file. A repaint while a field is being typed in must also not lose the typed text. Both need regression tests so they stay fixed.

The save path in UTLFGeneralEditor sets `utlfFile` to a default "Untitled" file before showing the JFileChooser, and a comment there admits that this default survives a cancel. After one cancelled dialog, every later Save therefore thinks it has a target and writes there without asking. The fix moves the default name into `chooser.setSelectedFile` only and guards the `as` directory logic with a null check. `utlfFile` is then assigned only when a file is actually chosen. A load failure likewise clears `utlfFile` and tells the user, so a partial read cannot overwrite its source. In StringPane, the repaint restored black rather than the colour set through `setFgc`, so it now keeps that colour. Tab now acts on a keymap private to each TextEditor, not the shared one.

The test needs to pin both points. In the existing editing test I paint the pane in the middle of typing, before `endEdit`, and still expect "2030". For saving, I open the editor on a `file:` URL through `utlfHandlerOpenEditor`, click Save, and cancel the chooser twice. If the dialog does not come back on the second click, `waitFor` catches it.